When a city is picked on the new reference screen, its areas are loaded into a list that lives in the app-wide AppCommon state. That list is shared and probably holds the loaded cities, so other screens or later lookups that read it find this city's areas instead. The area data should belong only to this screen, leaving the shared list as it was loaded. The area spinner should keep working as it does now: a "select" placeholder first, then the chosen city's areas, replaced on each new city.

Right now the area-loading callback parses the "data" array and writes into AppCommon.getInstance().bannerItems. It clears that list, adds a CityItem built from m_Select with an empty id, then one CityItem per area, and then copies names into mAreaList and name/id pairs into mAreaNameId_map. Because bannerItems is a singleton field, every area load replaces whatever was there. The code's own comment admits that any other reader sees it replaced with this city's areas. That is the bug: a per-screen, per-city result is stored in global state.

The cleanest fix is to give the fragment its own List<CityItem>, mAreaItems, next to mAreaList and the name/id maps, and use it everywhere the callback currently touches bannerItems. I could instead save and restore bannerItems around the load, or copy the shared list first. Both would still mutate global state, and they would race with anything reading it in between. Building mAreaList straight from the JSON would also work. But keeping a CityItem list keeps the loop structure and the placeholder logic the same, so the spinner behaviour stays as it is.

The placeholder at index 0 has to stay. clearForm and the post-load setSelection(0) rely on it meaning "no area chosen". The list is cleared at the start of each successful parse, so areas from an earlier city don't pile up in mAreaItems or mAreaList. Since the placeholder is always added, the size check stays true even when "data" is empty, so AppCommon.areasLoaded is still set in that case, as before. The null checks on mAreaItems are redundant because the field is initialised where it is declared, but they are harmless and keep the shape of the code. I will keep the two log lines, now reporting the local list's size. mAreaNameId_map is a separate issue and I am not addressing it here.

I still need to look at everything else that reads or writes bannerItems. Anything that relied on finding area items there has to get them from this fragment instead. Anything that expects the city list there should now get it intact. I should also check whether AppCommon.areasLoaded still means what its readers expect, now that the areas it refers to are no longer global.

A test should load the cities, record the contents of bannerItems, then trigger an area load for a city and assert bannerItems is unchanged. It should also check that mAreaList starts with the placeholder followed by the returned area names in order. Loading a second city should leave only the placeholder and that city's areas. An empty "data" array should still give a one-entry list with the placeholder.